On the inventory car screen, MSRP and the two colour fields go through one shared rule: show the value, or hide the view when the car has none. The details text applies the same rule through its own separate copy. I want every optional field, details included, to follow a single rule. That way the "hide when empty" behaviour stays the same for all of them and cannot drift apart later.

Right now `showValue` takes a TextView, a format resource id and a value. It hides the view when the value is null or empty, and otherwise sets `getString(format, value)`. The car details have no format string, so `carDetailsTv` can't use the helper. It has its own copy of the null-or-empty check. I could add an overload without a format, or add a plain "%s" format resource just for details. A simpler option is to change the helper to take the raw value, used only for the emptiness check, plus the final text to display. The callers for MSRP and the colours build their formatted text with `getString`, and details passes `car.getDetails()` as both arguments.

One side effect is that the formatted text is now built eagerly, even when the value is null. Android's `getString` format with a null argument should just produce a string containing "null". That string is never shown, because the view is hidden before `setText` is reached. Visible behaviour should stay the same. A test should pin down two cases. A car with null or empty MSRP, colours and details should leave those views GONE. A car that has them should show the formatted MSRP and colours and the raw details text.